The view helpers for automate colour, text colour, typeface and dp sizing are imported from several scattered packages (app.base.util, app.core.util, app.common.util). They should come from the shared app.util package with the consistent getSizeInDP naming. That way every widget uses one place and the same API names.

ElmerioTextWithIconView imports getAutomateColor, getSizeInDp, setAutomateTextColor and setAutomateTypeface from app.base.util. It calls getSizeInDp both when it reads the space margin from the typed array and in setSpace. Other widgets such as ResendContainer, LoginView, ResendBtn and StepperView pull equivalent helpers from app.core.util or app.common.util. The same utilities therefore have several homes, and the dp helper is spelled getSizeInDp. I want these widgets on the app.util versions, where the dp helper is getSizeInDP (and getSizeInDPAsFloat).

The move is mechanical. I repoint the imports and rename the call sites. setAutomateTypefaceWithDefaults stays on app.base.util for now. I don't move it as well, because I haven't confirmed that app.util offers it, and I'd rather keep this change narrow. Helpers like getViewCompatColor and DrawableBuilder also stay where they are in the other files. I still need to check that the app.util functions have matching receivers and return types, Int for getSizeInDP, so the margin arithmetic doesn't change. A build is the main check. A layout test could assert that setSpace produces the same left margin in pixels for a given dp value.